After casting Void Slash at a creature, the caster ends up facing back toward where they started instead of onward along the dash. The aimed creature can also escape the slash damage entirely. The caster should keep facing the way they were travelling, and the creature they aimed at should always be caught in the slash.

After the teleport, when there is an entity target, the code sets yaw from the vector going from the caster's new position to `targetHit`'s hit location. I believe the landing point is at or past that location, so this vector points back along the path and the caster spins around. Reversing the subtraction (caster position minus hit location) gives yaw along the direction of travel, "through" the target. When the two points coincide the vector is zero, so the yaw is not meaningful there; that case is worth a look.

The damage sweep keeps only entities in front of the caster, using a dot product between `m_20156_()` and the normalized vector from the caster to each entity. If the aimed entity stands exactly where the caster landed, that vector has zero length. Normalizing it probably gives zero, so the dot is 0 and the entity most likely fails the "in front" check. That is how the main target escapes. Instead of widening the threshold or nudging positions, I treat a squared distance under 1.0E-8 as "straight ahead" and use the look vector itself, which gives a dot of about 1. A test should place a victim on the landing point and assert it takes damage, and should also check that the caster's yaw matches the dash direction.